Activities call the same shared helpers under different names: one screen uses state-numbered names for the guard branches, another uses error/fatal/abort names, and the night-mode helper has a name unrelated to its job. This makes the code hard to read and keep consistent. All activities, this About Us screen included, should use one set of descriptive names, with behaviour unchanged.

In Activity_AboutUs, when switchState is non-zero, the guard sends 1 to ThrowHelper.onStateOne, 2 to FallbackHandler.onStateTwo, 3 to ThrowHelper.onStateThree and anything else to PlayerComponents.onDefaultState, then returns. initViews takes its night-mode flag from AppThemeHelper.isSystemNightMode. The names only repeat the branch number, so a reader cannot tell what each branch does. Other activities call the same helpers as raiseError, raiseFatal and abort, and Activity_FeaturedSlice even sends its branches to different owners. I settle on one set for every call site: throwRuntimeDefault for 1, handle for 2, throwIllegalStateDefault for 3, unsupported for the default, and DarkModeChecker in place of AppThemeHelper. From those names, the 1 and 3 branches probably throw.

Here it is a straight rename. The branch order, the early return and the nightMode mapping stay the same. The helper declarations and every other caller, including files I have not reached yet, need to move in the same step or the build breaks. Keeping the old names as aliases would leave the inconsistency in place. A test should check that each guard value still reaches the same handler and that the night-mode flag still follows the system setting.